Deleting my own comment from its more sheet does not work. Once I confirm, the comment stays in the list and is not removed on the server. Confirming Delete should remove the comment there and take it out of the visible list, the same way Edit already updates it.

In MoreActionDialogFragment the sheet dismisses itself for Clear, Share, Refresh, Pop, Reset and ZenreRexUserListNavigation. A Delete item's click sends Pop, so the sheet closes right away. The confirm dialog that opens after that belongs to a sheet that is already closed. When the user answers Yes, that sheet has no parent left to tell Close to, so the delete result never reaches the comment screen. I could make the confirm dialog find another route to the comment view model. The simpler fix is to leave Pop out of the dismissing set so the sheet stays open. The confirm dialog then closes it once Yes has passed Close up to the parent. That confirm path probably needs checking to make sure it really dismisses the sheet in every case, including on No.

On the other side, the comment view model has to act on the result. It should delete the comment, drop it from the list, and refresh the comment count. The test should open the own comment's more sheet, choose Delete, and confirm "Delete this comment?". It should then check that the text disappears from the sheet and that the backend no longer holds the comment.